Long-pressing a row on the pro backup screen is meant to open that screen's dialog, but the listener names a callback type and field that the project does not declare. It should build and reach the owning backup screen through the adapter's callback.

Right now BackupLongClickListener casts adapter.callback to ProBackupActivity$AdapterListener and reads its this$0 field. It is unclear what those names refer to, and no such type is declared. The activity's adapterListener is an anonymous BackupListAdapter.BackupCallback, so even a valid cast could not recover the activity from it. BackupListAdapter's constructor has the same problem: it takes a ProBackupActivity$BackupHandler. I want a named public static nested class in ProBackupActivity that implements BackupCallback and holds the activity in an explicit field. The activity then uses an instance of it as adapterListener, and the adapter's constructor takes a plain BackupCallback. I rule out an anonymous class because nothing outside can cast to it. I also rule out a non-static inner class, because another class cannot reach its outer instance by name.

A null callback still skips everything and returns true. The BaseDialog is still created once, on the first long press, and then reused. The backupCallback overrides in ProBackupActivity need to match InputView's method names, which still needs a look. A test should long-press with the activity's listener as callback and check that presenter is created once and reused on later presses. It should also check that a null callback leaves presenter null while still returning true.